The launcher's splash screen stays up with no link to when the first tab's content is actually on screen. The host activity should learn when a main tab fragment has finished its first layout, so it can take the splash away at that moment and not show a blank or half-drawn tab.

TabFragment today adds a no-op onCurrentTabSelected hook, with progress and errors shown by the host activity, on top of FragmentBase. It gives the host no signal about when its view is ready. The new splash fragment reports to its holder when its view is created and when its fade ends. The launcher probably needs the matching event from the tab side to decide when to call animateExit. Doing this in the shared base means every tab, including the Kotlin AllShowsFragment that already calls super.onViewCreated, reports without its own code.

onViewCreated runs before measure and layout, so I post to the view to run after the first layout pass. In the posted runnable I check that getActivity() is a FragmentHolder, since the fragment may be detached by then or hosted elsewhere. The callback can fire more than once, for example when the view is recreated, so the holder should probably tolerate repeats. I still need to confirm that onFragmentLayoutFinished exists on FragmentHolder. A test should check that the holder is notified after layout and that a detached fragment does not crash.